Two bugs on the main screen. When I tap the scan tab without the camera permission and then grant it in the system dialog, the scanner does not open. The result seems to go to whatever page I was on instead. Also, when I switch to a tab whose page has not been opened before, the page I was on can stay visible under or over the new one. Granting the camera permission from the scan tab should open the scanner right away, and only the selected tab's page should ever be visible.

In the tab-select handler, the scan tab is special. It checks the CAMERA permission through PermsMgrUtils.checkPerms and calls navigationScan if the permission is held. If it is not, nothing else is recorded. Later, onRequestPermissionsResult decides whether to open the scanner by testing currTab == R.id.navigation_scan. The scan branch never calls setCurrFrag, so currTab probably still holds the previous tab. That test then fails, and the grant is sent to getCurrFrag(currTab) instead. I could set currTab to the scan tab, but other code relies on currTab pointing to a real fragment tab. So I'll keep a separate scanPending flag, set it when the check fails, and read it in the result callback.

There are some edge cases in the callback. The same callback also serves fragment permission requests, so I'll treat a result as the scan result only if scanPending is set and the permissions array contains Manifest.permission.CAMERA. I'll clear the flag on every result, granted or denied, so a stale flag can't open the scanner later. Java's Arrays.asList needs an import.

In setCurrFrag, when a fragment is created and added, the old visible fragment is not hidden in that path. I'll loop over tabs, look up each entry in cacheFrags, and hide any live fragment that isn't currFrag before the add. I'll null-check the SoftReference and its referent, because it may have been cleared. Tests should check that a camera grant after tapping scan opens the scanner, that a denial leaves nothing pending, and that opening a fresh tab leaves just one fragment visible.